When the saved settings pick one of the Treno themes (6 or 7) but the light Treno look-and-feel is not actually installed, the application still treats the Treno theme as active. It then asks for font keys such as "verySmallDefaultFont" that are missing, and widgets get null fonts. The theme check should be true only when that look-and-feel is really in use.

Today isLightOrDarkTheme only checks that defaultData is set and that getLookAndFeel() is 6 or higher. That is the stored preference, not the installed look-and-feel. Custom fonts like "verySmallDefaultFont" exist only in the defaults of LightTrenoLookAndFeel. So when the preference says 6 or 7 but a different look-and-feel is installed, callers take the Treno branch and look up keys that are not there. This can probably happen during startup before the theme is set, or when a visual setting changes the stored value before the look-and-feel is swapped. The method that wraps it and returns isLightOrDarkTheme() inherits the same check.

I am keeping the preference test and adding a check that UIManager.getLookAndFeel() is an instance of LightTrenoLookAndFeel. This ties the answer to the fonts that actually exist. The other option is to guard every font lookup against null, which spreads the fix across many call sites. The dark theme (7) is probably a subclass or a configuration of LightTrenoLookAndFeel; I still need to confirm that, or theme 7 would stop counting as a Treno theme. The javadoc needs updating to state the new condition. A test should change the stored look-and-feel setting without installing the Treno look-and-feel, for example through the visual-settings job, and check that nothing fails on a missing font.